When a Shinigami trainer NPC loads from a save that has no "TrainTimer" entry, its timer becomes 0. On its next tick it then clears its portals and runs func_174812_G, so it ends almost as soon as it loads. Saves without the key should keep the trainer's normal starting timer.

Right now func_70037_a calls super and then unconditionally sets the train timer from func_74762_e("TrainTimer"). When the key is absent, that read returns 0. The existing comment already says that a 0 timer makes the trainer clear portals and call func_174812_G on the next tick. Any trainer saved before the timer was written, or loaded from data that lacks the tag, is therefore cut off right away. The starting value is 300, and the fix is to keep it unless the tag is really present.

I'll guard the read with func_74764_b("TrainTimer") and leave the constructor default alone when it returns false. I don't want to read the value and treat 0 as "missing". A trainer that was saved with its timer truly at 0 should still end as before, and only a presence check tells the two cases apart. The read still happens after super, so the order stays the same.

A test should load a compound without the key and expect the timer to stay 300. It should load one with "TrainTimer" at 0 and at a positive value and expect those values to be kept.